The chapter-selection popup on the unattempted-tests screen sets up its list through calls with unclear names and a layout-manager constructor the public RecyclerView API lacks. It should show chapters vertically, keep stable item ids, and open scrolled to the selected chapter.

The popup builds an adapter with selectedChapterIndex and an ItemClickDispatcher2. It then passes `new LinearLayoutManager(1)` to the recycler view and calls `adapter.s()`. After filling the list, it calls `b.recyclerView.b0(selectedChapterIndex)`, but only when the index is below `chapterTests.size()`. The names `s` and `b0` are unclear. The public LinearLayoutManager needs a context, so this setup does not match the standard API. From how they are used, `s()` probably turns on stable ids and `b0` probably scrolls to a position. I plan to use the explicit calls: a LinearLayoutManager built with the activity as context, orientation 1 (vertical), and reverseLayout false, plus `setHasStableIds(true)` and `scrollToPosition`.

The chapter popup in RecommendedTestActivity has the same pattern, so I am fixing it the same way, using `fragment.requireContext()` there. Both range guards stay as they are. I still need to check that the adapter overrides getItemId, because stable ids depend on that. A test should confirm that the popup lists chapters vertically, opens at the selected chapter, and does not scroll when the stored index is past the end of the list.